In the session goods binder, the bound model is held under two names at once, `item` and its alias `model`, and the code switches between them. That makes the binder harder to read and out of step with the other list binders. It should use one name throughout and behave exactly as before.

Right now `SessionGoodsBinder.invoke` fetches the `SessionGoodsData` into `item` and then immediately does `val model = item`. The image check tests `item.images.isNotEmpty()` but loads `model.images[0]`, and the "live" branch reads `item.auctionType`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to stop and confirm they are the same. All but one of the other binders I'm touching settle on `model` and `holder`, so I'll keep `model` and drop `item` rather than the other way around.

I'll assign `getModel` straight to `model` and point the two remaining `item` reads at it. The empty-images path still calls `load(null)`. The live/直播中 text choice keeps the same condition. There's no logic change, so no new test is needed. The existing binding behaviour, cover cleared on an empty list and state text for live sessions, should come out the same.